Across the UI tests, taps on list rows and at points inside views are each written by hand. Some build raw touch events and dispatch them. Some call performItemClick with made-up ids or a null view. One goes through the shadow. None of them checks that the spot is actually on screen. I want every test to tap rows and points the same way, as a user would, and to fail clearly when the target isn't visible.

In this flight search test, picking Mumbai looks up the row with getChildAt(mumbai - getFirstVisiblePosition()), checks it is seen, then calls performItemClick, passing the position itself as the id. The airline chooser builds a DOWN and an UP MotionEvent from SystemClock at the row's centre and dispatches them to the list. It never scrolls that point into view and never checks the point lies within the window. Other tests repeat the same code with small variations: a null view, fixed zero timestamps, or shadowOf(list).performItemClick.

I'll move this into Seen as two helpers. tapItem checks the list is seen and the item's view exists and is seen, then clicks it using getItemIdAtPosition, so ids are real. touch scrolls the point on screen with requestRectangleOnScreen and idles the looper. It fails unless the point is inside the view's bounds and its global visible rect, then dispatches DOWN and UP. The airline row keeps a real touch because its list reads the touch itself, so it uses touch with the row's centre. Once these exist, this file no longer needs the SystemClock and MotionEvent imports. The remaining tests should confirm the picker still finishes and the chosen airline is still applied.